CourseMenuTest and TrainingTest each repeat the same six steps to drive the platform's date picker dialog and then its time picker dialog. The sequence should live once in the shared test base, AppTest, so a later change to how the pickers are driven is made in one place.

Today each test clicks the time field and then does the same thing by hand. It casts dialog() to DatePickerDialog and calls updateDate on its DatePicker, then clicks the positive button. It casts the next dialog() to TimePickerDialog, calls updateTime, and clicks that positive button. The only differences between the two tests are the year, month, day, hour and minute. I'll add a protected static helper to AppTest that takes those five ints and runs the sequence. Both tests already extend AppTest. The helper goes there because the time choose windows share nothing else that would own it. The month stays zero-based, as updateDate expects. CourseMenuTest passes 0 and still expects "2099-01-02 09:30:00".

The helper uses fully qualified android.app and DialogInterface names, so AppTest needs no new imports. Both tests drop their DatePickerDialog and TimePickerDialog imports. They keep DialogInterface, which other code in them probably still uses. The tests' existing assertions on the resulting text already cover behaviour, so no new test is needed.